After a user registers with a username and password, or after the fallback login when the name already exists, the app saves the typed password setting verbatim. The stored "password" value should instead be the SHA-256 digest string of the trimmed input, in both outcomes, so that the raw text is no longer kept in the settings file.

Right now `RegisterActivityTwo` writes `password.getText().toString().trim()` into the "password" setting in two places. One is the branch where the register call succeeds. The other is the nested branch where a "4005" code leads to a login call that then succeeds. Both sit beside the same saves of "name", "isRegister" and "loginToken". The simplest fix is to wrap that same trimmed string in `EncryptUtils.encryptSHA256ToString` at both call sites. The utilcode library is already used here for `ThreadUtils`, so it only needs one more import. Hashing the trimmed value keeps the input exactly as it is today. Trimming after hashing would give a different digest. What the server receives stays as it is.

Both branches have to change together, or a user who lands in the 4005 path ends up with a different kind of stored value. Any other code that reads "password" and expects the raw text probably needs a look. The register test should assert that the stored setting equals `EncryptUtils.encryptSHA256ToString("secret1")` instead of "secret1". That pins down that hashing happens, but not that the input is trimmed before it is hashed, since "secret1" has no spaces.